The comment above the three setGone calls in PerPayListAdapter's row binding says those views end up visible, but setGone with false hides them. Anyone reading the adapter is misled about what the list row displays. The comment should describe the real behaviour.

For the recharge record, convert sets info1 to info3 with payment type, recharger and recharge time. It then calls helper.setGone with false on a raw numeric id, on R.id.info4 and on R.id.time. The comment above these calls says they are all made visible. That reads setGone's boolean backwards. In the helper the project probably uses, the argument works as a visibility flag, so false sets the view to GONE. I still want to confirm that against the BaseQuickAdapter version in the build, because newer releases flip the meaning. The comment also says this happens in both branches, so the other branch likely makes the same three calls. I should check that its wording stays consistent with this one.

I am only correcting the comment, not changing the calls. Hiding info4 and time for this record looks intended. Changing behaviour to match a wrong comment would alter the UI for no reason. The raw id is unclear and I leave it as is, since replacing it with a named resource is a separate change. No runtime behaviour changes. If I test at all, a quick check should confirm that info4 and time stay hidden in these rows.